The player factory builds the shared bandwidth meter by reaching into DefaultBandwidthMeter's static field and its builder's raw fields directly. That duplicates the meter's own lazy-singleton logic in a caller. The meter's creation should stay inside DefaultBandwidthMeter, and callers should only ask it for the shared instance.

In case 3 the supplier takes the DefaultBandwidthMeter class lock, checks whether the static field t is null, and if so builds a DefaultBandwidthMeter.Builder from the activity. It then copies builder.a through builder.e into the constructor, stores the result in t, and returns it. It also reads DefaultBandwidthMeter.n into a local that nothing uses. Callers therefore depend on the meter's private layout, and any other caller wanting the same singleton has to repeat all of this. I'd rather have DefaultBandwidthMeter offer a getSingletonInstance(Context) method that owns the null check and the construction. The supplier then just calls it, and the dead read of n goes away.

The behaviour the existing comment describes has to hold: one meter only, and only the first caller's context is used to build it. The supplier still takes the class lock around the call. That is harmless if getSingletonInstance is itself synchronized on the class, since the lock can be re-entered, but I should make sure it really is synchronized so other callers get the same guarantee. Other places that touch t directly probably need the same switch. A test should check that two calls with different activities return the same instance, built from the first context.